The su request dialog is about to be shown from the bootloop/su coroutine instead of from SuRequestActivity itself. The coroutine's su request path, and the rest of that class, still go through a set of in-house helpers for shell commands, stream copying, logging, string prefixes, the biometric check and setting Compose content. Those helpers are not what the activity used for the same job. The coroutine should call libsu's Shell, Timber, BiometricManager, Kotlin's stream utilities and the standard activity setContent directly. That way the dialog keeps behaving the way the activity's own code did, and there is one path to maintain.

SuCallbackHandler is about to stop calling SuRequestActivity.showRequest. Instead it will hand the result of requestHandler.start to this coroutine in its su request mode, on the main dispatcher. From then on this class alone builds the label and icon, decides on biometric auth and sets ZaldaRelDialogContent as the activity's content. Right now that branch uses ComposeUtils.withPrefix for the shared-UID label and the log message, and Logger.Companion.d for logging. It checks biometrics with a BiometricChecker wrapped around an ActivityHolder, and sets content with ComposeContentUtils.setComposeContent. The activity's code built the label as "[SharedUID] " plus sharedUserId, and it used setContent and BiometricManager. I want the moved path to match that exactly rather than trust the wrappers to be equivalent.

So the label becomes plain concatenation. Like the Kotlin version, a null sharedUserId then reads "[SharedUID] null"; I'm not sure withPrefix did the same, so I'm matching the activity. Logging goes through Timber.d. Availability is BiometricManager.from(activity).canAuthenticate() compared with 0, the success code. The content goes through androidx.activity.compose's setContent with a null parent composition. That call already reuses an existing ComposeView, so the comment about reuse stays true. The composable lambda needs a cast to Function2 for that call. I'm also typing the class as Function2<Object, Object, Object> so SuCallbackHandler's cast to a suspend CoroutineScope lambda reads cleanly. The local requestCode read from SuRequestActivity is never used, so it goes.

The bootloop protector mode has the same issue. Worker.create becomes Shell.cmd(...).exec(), still returning the result of rm when disabling and of chmod when enabling. ComposeEffectHelper.copyTo becomes TextStreamsKt.copyTo with an 8192 buffer. ChainResolver.closeFinally becomes CloseableKt.closeFinally. The order of commands, the heredoc terminator and the catch-all around reading the asset stay as they are. I should check that callers of this mode handle the Shell.Result the same way they handled what Worker returned.

For mode 0, the predictive back callback, I'd rather not keep the gesture logic inline here. Both create and invokeSuspend delegate to ComposeCallsKt.libraryInternal. That has to keep the current behaviour. The pending BackGestureJob is cancelled only when disabling, the callback is currently enabled and no gesture is in progress. setEnabled(enable) is always applied, even when nothing is cancelled. The call must return Unit.INSTANCE on resume and a fresh continuation from create. I need to confirm the overloads there return the right types, since create declares a Continuation.

I considered keeping the wrappers and only moving the dialog. That would leave two different ways of doing shell calls, logging and biometrics in the project, and the dialog's behaviour would hinge on helpers the activity never used. Going to the libraries directly is simpler, and it makes comparison with the old activity code straightforward.

Tests should pin down a few things. The label for an app with applicationInfo and no sharedUserId is just the app label. It gets the prefix when sharedUserId is set, and without applicationInfo it is "[SharedUID] " plus sharedUserId. The default activity icon is used when the app has none. The biometric flag is true only for a setting of 2 together with a successful canAuthenticate. When start fails, the activity closes instead of showing the dialog. For mode 0, a test should disable during an active gesture and check the job survives while enabled still flips. For mode 3, enabling should return the chmod result and disabling the rm result.